When design tags are loaded more than once, the scene and style filter lists get duplicate "场景" / "风格" headers and repeated entries. The header is also inserted into the loaded tag data itself. Each load should show exactly one header followed by that load's tags, and the loaded data should not be changed.

Right now onTagsLoaded takes the lists straight from DesignTags, inserts the header entry at index 0, and then appends everything to sceneAdapter and styleAdapter. That causes two problems. First, inserting into the list from getScenes()/getStyles() changes the DesignTags object. If the same object is delivered again, which is probably what happens when an observer re-fires with a cached value, a second header goes in front of the first. Second, addAll only appends, so every load stacks its items on top of the previous ones.

The fix is to copy each list into a new ArrayList before inserting the header, and to call clearData on each adapter before addAll. Copying is better than checking whether a header is already present, because it leaves the loaded data alone. The header still has to stay at position 0 because the click handlers depend on it. A test should deliver the same DesignTags twice and check that each adapter holds exactly one header plus the tags, and that the original lists are unchanged.